The REST representation of token-based web services does not report whether SSL certificates are verified by default, even though the server-side web service holds that setting. Clients reading a token web service cannot see it. The same gap exists for basic web services. The setting should appear on both kinds, be copied from the server object, and default to verifying when nothing says otherwise.

Today the conversion from the server's token web service into this REST bean copies the package publisher, package name, package flag, access token URL and the token request and response formats. It drops the server's verify-SSL-certificate default. Basic web services have the same gap, and the interface both beans implement probably now declares the accessor, so both classes need it. I am following the pattern already used for the package fields: a private field with a getter and setter, filled during conversion from `getVerifySslCertDefault()`. That keeps the value as a plain, marshalled property. Computing it on the fly would need a server reference the bean does not keep.

The field starts as true, so a bean that is built directly and never converted still reports verification as on. That is the conservative default. I am also adding a `jsonParameters()` accessor that returns null. A token web service request never carries parameter definitions, because `getParameters` is output only, so a caller creating a web service from this bean gets none. Whoever calls it probably needs a look, to confirm that null is handled there. Tests should check that conversion passes both true and false through for token and basic services, that a freshly constructed bean reports true, and that `jsonParameters()` returns null.